The REST endpoint paths and a few fixed defaults are written as string literals wherever a request is built, for example "projects", "test-cases" and "requirement-folders". These literals are spread across the scenes and managers. I want each path defined in one shared place, so that a renamed or versioned API path needs only one edit and cannot be missed somewhere.

In MainScene, the background thread loads projects by calling sendGetRequest("projects?size=1000"). The same path fragments also appear in ImportManager, ExportManager and TestManager, where "projects/" + projectId + "/test-cases-library/content" and similar strings are concatenated inline. If the path changes in one place but not another, requests break quietly. A shared class of static constants in logic.helpers fits this need, since GeneralHelper and JsonHelper already live there. Constants gives a project endpoint, test case and requirement endpoints with their suite and library forms, a folder content path, and the campaign and iteration defaults. I keep the query strings such as "?size=1000" at each call site, because the page sizes differ between callers.

Here I import Constants and build the request from Constants.PROJECT_ENDPOINT + "?size=1000". I must not add an extra "/" before the "?". A test should pin down that each composed string still matches the old literal exactly, for example that PROJECT_ENDPOINT + "?size=1000" equals "projects?size=1000". That check guards against stray slashes when the other managers join their paths.